The basket repository's fetchBasket returns an unclear `l_2<Basket>` type from `f.c`. The rest of the data layer is switching to RxJava's `io.reactivex.Observable`. The basket fetch should return `Observable<Basket>` so callers can subscribe with standard RxJava operators.

Today `BasketRepositoryImpl.fetchBasket` builds an `ApiInterface` from `ApiClient.getRetrofit(context)` on every call and returns whatever `getDetailBasket(basketRequest)` yields, typed as `l_2<Basket>`. What `l_2` is remains unclear. It is the same type used across `ApiInterface` and the other repositories and data sources, which are all moving to `io.reactivex.Observable`. This class has to move with its `BasketRepository` interface, or the override stops compiling.

I only change the import and the declared return type, leaving the body alone. `getDetailBasket` in `ApiInterface` should then return `Observable<Basket>` directly, so wrapping or converting in the repository is unnecessary. I still need to confirm that method's declaration, and also that the Retrofit setup in `ApiClient` has an RxJava call adapter that can produce `Observable`. Presenters that call `fetchBasket` probably need their imports updated as well.

Behaviour is unchanged, including the per-call service creation. A test should check that `fetchBasket` returns the stream from `getDetailBasket` and emits the `Basket` unchanged.